When adding order items, if the change request to the server fails, the submit button stops working. A second tap does nothing, so the user has to leave the screen to try again. A failed submission should allow another attempt. A double tap still must not start two submissions.

Today `submit()` clears `canClick` before it validates and sets it back on every early return, so a double tap cannot launch two requests. Once `doThings` runs, the flag stays false for good. The `model.post` callback has a success path that posts EventBus refreshes and closes the screen. Its `onFail` does nothing to the flag, only an empty `isViewAttached()` block. So after a network or server error the presenter ignores every later tap. The comments at the top of `submit()` and above the post call describe exactly that.

The fix is to set `canClick = true` first thing in `onFail`, before the view check, so the flag resets even if the view is detached. I considered resetting it in a completion hook, but success closes the screen and needs no reset. I update both comments to match. A test should check that a failed post makes the next `submit()` send a new request, and that a tap while a request is still pending sends nothing.